The simulated e-money card that our Robolectric tests hold to the phone's reader only answers polling and read frames. The card-balance-transfer flow (J24) and the tap-to-charge setting flow (J25) can't be driven end to end. In J24 the app takes the old card's value off and writes it onto the new card, and the simulated card rejects that write. The card is also reachable only from its own test package. Tests in other packages need to build a card, switch NFC on, hold the card, and check the balance the card holds after a write.

Right now CardOnReader.answer handles a polling frame and a read frame, which has command byte 0x06 at frame[1]. It replies with the card number, the balance and one history record. The constructor, nfcOn and hold are package-private, and nothing outside exposes the balance field. That is fine for the tests next to it. But the new transfer and tap-to-charge tests live in another package and need all of these. They also use TopPageRun from the top-menu tests, so its helpers become public too.

The missing behaviour is FeliCa Write Without Encryption, with command byte 0x08. The transfer flow subtracts the old card's value and charges the new one by writing the purse block. A card that ignores the frame can't end with the expected balance. I handle a frame of at least 32 bytes with 0x08 at index 1. I read the service code little-endian from bytes 11 and 12, as the read branch already does. I accept the write only for service 0x1317 with exactly one block (frame[13] == 1) and block number 0 (frame[15]). The new balance is the 32-bit little-endian value in bytes 16 to 19. The reply is 12 bytes: length 12, response code 0x09, then the IDm. The status flags are left at zero on success. Any other service or block gets flags 0xFF and 0xA8 and leaves the balance as it was. That way a write to the wrong place makes the app see a failure rather than a silent success. I check the write branch before the read branch, though branch order doesn't matter since the two command bytes differ. The 32-byte lower bound keeps short or odd frames from being taken as writes.

I thought about modelling every writable service and several blocks at once, like a general block store. The flows only ever touch the purse, though, and a narrow fake makes wrong addressing show up in tests. Only the first four bytes of the block become the balance. Any other bytes in the written block are ignored, which is enough for these flows.

A balance() accessor lets tests check the card's state afterwards. The transfer test should pin down that the old card reads 0 after the subtract step, and that the new card ends holding its own value plus the old one's. The tap-to-charge test only needs the card public and holdable. It checks that the service marks the card for tap-to-charge.